Every test helper that sets up the sample home has its own hand-written loop to copy src/main/xdisthome into a temporary folder. The copies have drifted apart: ManagementTest, for instance, skips directories by swallowing copy errors. These helpers should share one way of copying the sample home, so they behave alike and can be kept in one place.

In com.melsania.tables, SampleHome.copy makes a temp directory. It walks src/main/xdisthome with Files.walk, creates each directory and copies each file to the path relativized against the source, then returns the folder. RuntimeHome, ConnectorHome, SampleHomeBindingTest, SampleRules and TestHome each hold their own variant of the same walk. Some wrap the IOException in a RuntimeException inside forEach. ManagementTest calls Files.copy even on directories and ignores the failure. I'm moving the walk into com.melsania.configurator.SampleHome, with copy(from, to) and an install(to) that presumably copies the sample home and sets XDISTHOME.

The tables class keeps its own name and its no-argument copy(), because its callers rely on that. It still creates the temp directory itself but hands the walk to the shared helper. I call the shared class by its full name, since the two classes have the same simple name. The Path and Stream imports are no longer used here and can go. The shared copy has to create the nested directories before copying files into them. A table test should still find the config files under the returned folder, as it did before.